The radio service's state-change listener does not hear every state the service passes through. An intermediate state, reported as 2 and probably the preparing state, is reached (the service's own getCurrentState shows it) but the listener is never told, so anything driven by the listener, such as the UI, can fall behind. The service also needs to behave sensibly in three cases. Pause or toggle-pause music broadcasts that arrive before any station has played should leave it idle. A duck followed by regained focus should keep the stream playing without extra state reports. Regained focus should not resume a stream the user paused.

The radio test binds through RadioService.LocalBinder, records every state passed to the listener, and checks the whole sequence after a run of plays, toggles, errors and retries. The expected sequence today is 1, 3, 1, 3, 1, 1, -1, 1, -1, yet the test also checks that getCurrentState reads STATE_PREPARING partway through. So the service enters a state the listener never receives. I think the cause is that the preparing transition sets the field directly instead of going through the path that notifies the listener. I need to check every place the state is assigned and route each one through a single notifying setter. Once that is done, the expected sequence becomes 1, 2, 3, 1, 3, 1, 2, 1, 2, -1, 1, -1, with three 2s added.

Two more behaviours belong to the same state machine. First, the service listens for the standard music command broadcasts (pause and togglepause). With no station chosen yet, these must not move it out of STATE_IDLE. A toggle from idle is the risky case, because it could try to "resume" nothing. Second, audio focus. A transient loss with ducking should only lower the volume, and the later AUDIOFOCUS_GAIN should restore it without pausing or re-preparing. A gain after the user pauses with ACTION_TOGGLE must not restart playback. The service therefore has to remember whether the pause came from the user or from the focus loss, rather than resuming on every gain. Checking only the current state when focus returns would not tell these two cases apart.

In the test, I first send both broadcasts right after binding, idle the looper, and assert the state is still STATE_IDLE. Later, once playback has resumed after a focus gain, I clear the recorded states. Then I run duck, gain, user toggle, and gain again, and assert that the only report is a single 3 from the user's pause. The existing full loss that stops the service stays at the end.